The Mine tab misbehaves when its profile request is overtaken by tab switches or a lost connection. A profile that arrives after the user has left the tab should be ignored. Tapping the approval row before any profile has loaded should open nothing, rather than misbehaving or opening approval without the data it needs.

The Mine tab asks the backend for the user's profile when it is shown, and the approval row uses that profile to decide what to open. If the user leaves the tab before the answer comes back, the late answer probably still reaches the fragment and gets applied to views that are no longer in use. If the later request fails, the approval handler probably reads a profile that was never set. I will drop any answer that arrives after the tab is left. I will also guard the approval click so it does nothing while no profile is loaded, instead of guessing a default step. Other tabs already drop late first pages, so this follows the same approach.

The test logs in as 13800000003 and opens Mine, then switches to the projects tab straight away. It stops the server and returns to Mine, so the second request fails. It then drains any activities already started, probably from the failure handling, and taps rl_mine_approve. It asserts that no activity starts.